The flip-card adapter's animator listeners name every callback parameter `p0`. The name says nothing and does not match the parameter name of the `Animator.AnimatorListener` interface being overridden, so the IDE and lint flag it and it reads poorly next to the framework API. Give these parameters meaningful names in line with the interface. Flip and reveal behaviour must not change.

In the flip routine, `mSetRightOut` and `mSetLeftIn` each get an anonymous `Animator.AnimatorListener`. All four overrides in both objects take a parameter called `p0`, and no body ever reads it. The out-set's start callback clears `card.isFlipAnim`. The out-set's end callback hides, resets and disables `outView`. The in-set's end callback shows `inView` and runs the `card.isClick` branch. Cancel and repeat are empty. The generic `p0` name doesn't match the interface's `animation` parameter, so Kotlin's parameter-name-mismatch inspection flags each override. A reader also can't tell what the argument is.

I'll rename every `p0` to `animation` in all eight overrides so they mirror the interface. I'm keeping full `AnimatorListener` objects rather than switching to `AnimatorListenerAdapter`, which would drop the empty overrides. That switch would change the object structure, and this cleanup should stay purely cosmetic. No body refers to the parameter, so nothing else in these listeners needs to change. Other files may carry the same naming and probably need a look for consistency. Behaviour stays identical, so there is no new logic to test. A build plus a quick manual flip, checking that the picked card still reveals once and the hidden face ends up disabled, is enough.